The composable content classes in app.ui, such as TextRowContent, implement an unclear two-argument interface, y2.e_2, with an entry point named j. Compose and Kotlin callers expect the standard Kotlin function type with invoke. These classes should present themselves as ordinary Kotlin lambdas so they interoperate cleanly and read clearly.

TextRowContent currently implements y2.e_2 and does its work in j(composerArg, changedArg). That method casts the composer to I.p_2, forces the low bit of $changed with `| 1` before passing it to I.d_2.X, and calls CachedImage. The interface and method name are opaque. Anything that takes a standard Function2 content slot can't accept this class directly. I want it to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body untouched so the $changed | 1 behaviour is preserved.

I could keep y2.e_2 and add an adapter, but that spreads indirection. Moving the whole family together is cleaner: NoticeContent, DayOffsetLabel, ScreenContent, and the rest, with y2.a_2 and y2.c_2 fields becoming Function0 and Function1. DialogContent is also a Function3, and its three-argument invoke must delegate to the new two-argument invoke. Any remaining calls to .j(...) on these objects probably need updating too. A test should check that invoking through Function2 still passes $changed with the low bit set.